The quote-row update code is cluttered with explicit casts to TextView on nearly every cell it writes: stock code, market price, held, available and on-hold quantities, unrealized P/L and its percentage, average bought price, weight, market value, index type, and bid/ask prices. The casts add noise, hide which views the handlers actually touch, and make readers wonder whether some views are not really text views. The field handlers should read cleanly and pass the view fields straight through, with no change to what is displayed, how it is styled, or which field updates which cell.

The observer handles field updates with a switch on field.ordinal(). In the position branch, case 527 passes quoteSource.stockCode to setCellText as is, while cases such as 541/542, 540, 537, 543, 548, 544, 545 and 873 each format a value from quoteSource with Formatter.format and hand it to setCellText or setValueText, the latter also taking a StyleKind, a raw value for the up/down colouring and the updateMode. In the index branch, case 194 writes the index type directly, while 260, 261, 401 and 402 choose between Formatter.formatStatus when the side is halted and a TablePrice-formatted price, store the result in valueStr and assign the target cell to a local view before breaking out to shared code below. Every one of these reads a field from this.views and wraps it in a (TextView) cast.

The casts contribute nothing if the holder fields are already declared as TextView, which is what I expect, since the local view is used as a TextView and the helpers take one. Before I touch anything I want to check the declared types of stockCode, marketPrice, onHoldQty, availQty, unrealizedPL, avgBoughtPrice, unrealizedPLPct, weight, marketValue, indexType, bidPrice and askPrice in the views holder, and the parameter types of setCellText and setValueText. If any field is declared as a plain View, dropping its cast breaks compilation, or worse, makes an overload taking View apply where the TextView one did before. So that check comes first, and I widen the change to the holder only if it is really needed.

I am only deleting the casts, not changing the helpers to accept View and cast inside them. That would spread the cast into shared code and loosen the contract for every caller. Retyping the holder fields is also out of scope if they are already TextView. The narrowest edit that matches the declared types is simply to stop casting at each call site and at each assignment to view.

Behaviour must not change. The formatting calls, FormatType values, the Integer.MIN_VALUE argument, the style kinds (StyleUpDown for market price, StyleDownOnly for unrealized P/L and market value), and the halted/status branching all stay exactly as they are. Shared case labels stay too: 541 falls through to 542, and 401/402 still write to the same bid and ask views as 260/261. The comments explaining those groupings stay. Case 539 (receivingQty) sits at a hunk boundary, so I will check whether its call still carries a cast and clean it up the same way for consistency.

An unnecessary cast is a no-op at runtime when the static type already matches. The one runtime difference appears only if a field holds something that is not a TextView, where the old code would throw ClassCastException at the cast. With properly typed fields that cannot happen, which is one more reason to confirm the declarations rather than assume them.

For testing, compilation is the main guard. Beyond that, an existing or simple test that feeds a position snapshot and an index snapshot through the update path should confirm that each ordinal still writes the same formatted text to the same cell, that halted bid/ask still shows the market status text, and that the up/down and down-only styling is still applied to market price, unrealized P/L and market value.